RadioPlaybackService builds its coroutine scope through a context-merging helper that no longer matches how the rest of the radio code combines a default job with the main dispatcher. The service's scope should be built the same way RadioPlaybackController builds its own, so both radio components stay consistent and compile against the same helpers.

In the constructor, RadioPlaybackService takes the result of AndroidUtils.createDefault() as a plain CoroutineContext and passes it, with MainDispatcher.INSTANCE.dispatcher, to WelmeTroUtils.mergeContext before handing the result to CoroutineScopeFactory.create. RadioPlaybackController is moving to WelmeTroUtils.plusContext for the same job-plus-main-dispatcher pairing, so the service should use plusContext too rather than keep a second merging path. The value from createDefault is a Job, so I type the local as Job and import kotlinx.coroutines.Job. That keeps the element type explicit and makes clear that the scope owns a job it can cancel.

The dispatcher argument stays MainDispatcher.INSTANCE.dispatcher. The unused Dispatchers.getDefault() local also stays as it is. I should still check that plusContext accepts a Job as its first argument and that mergeContext has no other callers left. A test should confirm that the scope carries a Job and the main dispatcher, and that cancelling the scope stops work launched on it, such as the kind-1 ServiceCoroutine.